Several data-binding classes read and write their view model through a field name that does not match the one their base binding class declares; this class uses `vm`. They should all use the base class's own field, so the project builds and the stored view model is the one every part of the binding uses.

In this binding, `setVm` registers the new view model in slot 2, stores it in `this.vm` and sets dirty bit 0x4. `executeBindings` and `onClicked` both copy `this.vm` into a local before working with it. The base `ActivePostDetailActBinding` probably declares the field as `mVm`, so `this.vm` either does not resolve or points at a different field from the one the base class and its getter use. The fix is to read and write `this.mVm` in all three places.

Adding a `vm` field to this subclass would also compile, but it would shadow the inherited field. The base getter and any code that reads the base field would then see null, so I will use the inherited name instead. The locals named `vm` in the two readers can stay, since they no longer clash with the field. The other binding classes need the same check against their own base classes, because those use several names: `mVm`, `vm`, `mViewModel`, `viewModel` and item-specific ones. `SelectTopicActBinding2` also calls `m0`, which should be `mapBindings`. A test should pin down that after `setVm`, `getVm` returns the same object, a rebind reads it, and a click reaches `onBackClicked` only when a view model is set.